The image pager helper in the amenities list is configured through Java-style setter methods for its indicator and its page-selected callback. That reads awkwardly from Kotlin. The helper should expose these as plain Kotlin properties, and the call sites should use them, without changing how paging or the indicator behaves.

In the amenities adapter, each bind creates a fresh CircularIndicatorHelper, stores it in the pager's tag, and configures it inside an apply block. The indicator is passed in with setCircleIndicator and the position callback with setOnPageSelected. The callback wraps the pager position onto the image count and updates the caption text. The helper probably keeps both values in private fields and only exposes setter functions. That is the Java habit the rest of the Kotlin code doesn't follow.

I'm turning circleIndicator and onPageSelected into public mutable properties on the helper and assigning them directly here. setViewPager stays a function, since it probably registers listeners and isn't a simple value. The helper and any other callers of the old setters need updating as well. The callback's type has to stay compatible with the lambda taking a position, and the helper should still handle the case where no callback is set. A test should confirm that selecting a page still invokes the assigned callback with the position, and that the indicator still tracks the pager.